When the keyboard opens and closes, or insets are dispatched more than once, the root view's bottom padding keeps growing because each pass stacks the ime height onto the previous value. The padding should always equal the view's original bottom padding plus the current keyboard height, so layouts stay stable.

The extension on Window turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(this, false) and installs an insets listener on rootView. That listener reads the ime insets, works out padBottom, and calls setPadding with rootView.paddingBottom + padBottom. The trouble is that rootView.paddingBottom at that moment already contains whatever the last callback applied. Insets are dispatched many times, on every keyboard show, hide, animation frame or relayout, so the value compounds. Even after the keyboard hides, the old ime height stays in the padding.

I'll capture the bottom padding once, before registering the listener, in a local initialPaddingBottom, and add padBottom to that each time. This fixes the bug with less effort than subtracting the previously applied amount, which would need extra mutable state. The start, top and end padding stay as they are. The listener still consumes the ime insets by setting them to NONE for children. A test should dispatch ime insets repeatedly, then zero them, and check that the bottom padding goes back to its original value.